The certificate upload request in TechnicalActivity builds its multipart form fields with local variables whose names do not match the fields they carry. The login name sits in a variable called restypeId, the sub-path in idCron, and the other id in terminal. Anyone reading or changing this code can easily send the wrong value under a key. The variable names should match the form keys they fill, and the request must stay exactly the same.

In the upload method, three RequestBody locals carry misleading names. restypeId holds the inspector's login name and goes under the "loginName" key. idCron holds the fixed path "/inspector/relatedCertificate" and goes under "subFilePath". terminal holds RoleUtils.getUserId() and goes under "otherId". The names probably come from copying another request builder. The comments already describe two of these fields by their real roles, so the code and the comments disagree. That makes it easy to pair the wrong body with a key when fields are later added or reordered.

The smallest useful fix is to rename each local to its form key: loginName, subFilePath and otherId. Every params.put line then reads key equals variable, and a mismatch stands out. I considered putting each RequestBody straight into the map without a local. I chose not to, because the existing comment about otherId reusing the user id attaches neatly to a named variable. Nothing else changes: the keys, the values, the media type and the pathList handling stay as they are. The locals are method-scoped, so no other code is affected. A test only needs to pin down that the params map still has the same five keys with the same values.